The renderer's switch for turning off backface culling is called setDrawEnabled, which reads as if it stops all drawing. Scene code calling setDrawEnabled(false) reads as "draw nothing" while it actually draws more. Rename it so the name says what it controls, and keep behaviour the same.

In Renderer, the drawEnabled flag is only checked where the winding test finds a face facing away. When the flag is true, the face is dropped. When it is false, corners 1 and 2 are swapped and the face is drawn. So the flag means backface culling, and the javadoc on setDrawEnabled already says so. The scenes disable it before their loop and re-enable it after, with comments like "drawing stays disabled" that mislead readers. I'm renaming the field to backfaceCulling and the setter to setBackfaceCulling, because that matches the javadoc's own wording. The default stays true, and true still means cull.

Every caller has to move in the same change. That includes WireScene, IntroScene, and RendererTest, along with their comments, and the test method name should follow too. Both winding checks in Renderer need the new field. I still need to search for any other callers. The existing test already pins down the behaviour: a reversed face leaves the pixel at 0 while culling is on and shows its colour once culling is off.